The nested Defender class in the active-wars entity repeats the same name, points and alliance-relation fields and accessors as Aggressor, word for word. I want that duplication gone so the two war participants stay in step and future field changes happen in one place.

Inside WarsItem, Defender declares its own serialVersionUID plus private name, points and allianceRelationId fields with getters and setters. It implements Serializable and IParticipantInWar, and that is exactly what Aggressor already provides. I'm making Defender extend Aggressor and keeping only its serialVersionUID. That way it still gets the interface and Serializable through the parent (probably; I'll confirm Aggressor's declaration). Winner and Loser in the ended-wars entity are being pointed at the same Aggressor, so reusing it is better than introducing a new shared participant base class.

There are edge cases. The JSON mapping has to fill inherited private fields, so a test should parse a war payload and check the defender's name, points and allianceRelationId. Any instanceof Aggressor check will now also match Defender instances, so callers need a look. Java-serialized instances stored under the old layout may not restore cleanly even with the same serialVersionUID.